The video detail screen's panel system has no test coverage for the playlist panel. The other side panels (comments, the function drawer, live chat) are exercised by the catapult tests, but nothing checks that opening a playlist from the detail page puts the queue's page under the player. Nothing checks that the panel reports itself active, that it hides cleanly, or that it declines requests meant for another panel. A test is wanted so regressions in showing or hiding the playlist panel are caught.

The test host, DetailHostFragment, builds a layout with containers for comments, the function drawer and live chat, and CatapultTest drives each controller against it. The playlist panel controller lives in the video detail implementation module. It needs its own container in the host, probably R.id.v_playlist_container, which the host does not yet provide. So the first step is to add that FrameLayout to the host's view tree next to the others. Without it, a fragment transaction targeting that id would fail or land nowhere.

For the test itself I follow the pattern of the existing side-filler test. I set up a FragmentActivity with Robolectric, attach the host with commitNow, then construct PlaylistPanelController with the host and a null second argument. I build a VideoPlayQueue of two PlaylistEntry items. Before showing anything, I check that canHandle rejects a SideFillerController.SideFillerPropellant. That pins down the routing rule: a propellant meant for a different filler must not be claimed by the playlist panel. Then I call showContent with the panel's own Propellant and assert three things. The fragment found at the playlist container is a VideoDetailPlaylistFragment, its playQueue equals the queue passed in, and isPlaylistActive is true.

Finally I call hidePanel and assert isPlaylistActive is false, so the active flag really flips back. I pass null for the optional constructor and propellant arguments, which probably keeps the test free of player dependencies. Whether the controller tolerates those nulls still needs a look. I also need to import VideoPlayQueue, the controller and the playlist fragment.